The PIN lock screen and the base lock activity it extends are hard to work on. Almost every member is a single letter. The overridden hooks are B, H, L, x, G and A. The shared state is G, H, I, w, s and C, and the lock manager is reached through F.b() with calls like h() and f(). Some letters even name both a field and a method. I want every one of these to have a name that says what it is: the PIN, the previous PIN, the lock type, the fingerprint icon, and the success, failure and forgot-PIN hooks. Behaviour must not change. Callers and tests need to read clearly and keep working.

CustomPinActivity extends AppLockActivity and overrides a set of one-letter hooks. B() calls super and then shows or hides the view s, depending on the fingerDetect preference. H(int) is what runs once a PIN is accepted. It stores G as the pinNumber preference and, when the user has not agreed yet, restores H, calls I(""), clears the passcode through F.b().h(null), and resets w to 0 and I to false. L() picks a recovery dialog, x() only defers to super, and G(int) is empty. A(Intent) finishes the screen when w is 4 and isAgree is unset. onResume toggles fingerprint auth through F.b().f(...).

The trouble is not what the code does. It is that nothing says what anything is. Worse, the same letter means different things. H is a static string field and also the success hook H(int). I is a static boolean and also the static setter I(String). G is a field and also the failure hook. Java allows this because fields and methods live apart, but a reader cannot follow it. So I want descriptive names across the base activity, its lock manager and the app-lock object, not just in this subclass. The names are initLayoutForFingerprint, onPinSuccess, onPinFailure, showForgotDialog, getPinLength and initLayout for the hooks, and fingerprintImageView, pinCode, oldPinCode, lockType, passcodeSet and TAG for the fields. The static lockManager replaces F, with getAppLock(), setPasscode() and setFingerprintAuthEnabled() in place of b(), h() and f().

I could wrap the letters in well-named helpers inside CustomPinActivity and leave the base class alone. That would keep two vocabularies alive, and every other caller would still use the letters. MyPagerAdapter sets AppLockActivity.H and I directly and calls F.b().h(...), and the tests reset those statics too. So I rename at the source. Because each subclass method carries @Override, any hook I miss in a subclass fails to compile instead of quietly becoming a new method. That makes the rename safe to carry out mechanically.

The collisions are where care is needed. When I rename the field H to oldPinCode, the method H(int) has to become onPinSuccess, not oldPinCode as well. The same goes for I against I(String) and G against G(int). I also have to keep meaning intact. In H(int) the G read is the PIN just entered and the H write restores the earlier one, so pinCode and oldPinCode must land on the right sides. The lock types 0 and 4 stay plain numbers, since I am not giving them meaning here. The odd "valuyeeeee" debug tag also stays as it is.

Beyond this file, the base AppLockActivity, LockManager and the app-lock class need their declarations renamed. MyPagerAdapter's onboarding block needs updating, and so do StartAndLockTest, PinScreenTest, SettingsTest and StartTest, which reset and seed the statics. I should still search for any other subclass or caller that uses the old letters.

The tests should show that nothing changed in behaviour. After the reset, with an empty pinCode and oldPinCode, passcodeSet false and a null passcode, the flows must behave exactly as before. From settings, with the passcode set to "2580", entering "2581" must start no activity. In SettingsTest, "1111" must be rejected and "1234" accepted. Hiding the fingerprint icon when fingerDetect is off is also worth checking.